Digest authentication fails whenever a camera-server request carries a query string, and also for requests whose path is empty. The server rejects the retried request. The digest response should cover the full request-target, meaning the path plus any query, so these requests authenticate and succeed.

When ServerDigestMiddleware gets a Digest challenge, it builds a retry request and computes the Authorization header with authorization(...), passing data.request.getPath() as the URI. The server hashes the URI from the request line, and that URI includes the query. Any request with parameters therefore produces a response that does not match. An empty path goes into the hash as an empty string, while the request line probably sends "/", so that case likely fails too.

My fix is to build the URI inside the middleware from getPath(), with "/" used when the path is empty, and add "?" plus getUri().getEncodedQuery() when the query is non-null and non-empty. I use the encoded query because the server hashes the raw request line, and a decoded query would differ for escaped characters. Changing authorization() itself is not needed, since it already hashes the string it is given. Whether getPath() returns the encoded form still needs a look. A test should authenticate against a digest-protected camera server using a request that has a query, and should check that the retry succeeds.